The image preview screen's enter animation and its helper methods are hard to read because of meaningless local and parameter names. The thumbnail info is held in `imageInfo1`, the fit ratios are called `a`, `b` and `s`, and the interpolation helpers take arguments named `down` and `topState`, which tell nothing about their role. The code should be renamed so each name says what it holds, which makes the animation easier to maintain and review. Behaviour must not change at all: same scale, same translation, same fitted size, same interpolation results.

The enter animation in this activity takes the primary image view from `imagePreviewAdapter` and computes the fitted full-screen size with `computeImageWidthAndHeight`. It then looks up the thumbnail's position and size in `imageInfo.get(currentItem)` and animates from the thumbnail's footprint to the full view. Along the way it derives `xScale` and `yScale` from the thumbnail dimensions over `imageWidth` and `imageHeight`. On each update it interpolates translation from the centre offset down to 0 and scale from those ratios up to 1, using `evaluateInt` and `evaluateFloat`. The logic is sound, but the names make it hard to follow. `imageInfo1` reads like a copy-paste leftover and is easily confused with the `imageInfo` list. In the fitting code, `a`, `b` and `s` need the comment to be understood. In the helpers, `down` and `topState` suggest a specific gesture rather than a generic start and end.

The cause is naming only, so I want a rename-only change. `imageInfo1` becomes `thumbInfo`, since the entry describes the thumbnail the animation starts from, and the comments already speak of "the thumbnail". `a` and `b` become `heightScale` and `widthScale`, matching what each ratio divides, and `s` becomes `scale`. For the helpers, `startValue` and `endValue` fit well because `evaluateArgb` in the same class already uses exactly those parameter names. That makes the three evaluators consistent. I also update the inline comment in `evaluateInt` so it names the new parameters.

I could go further: replace the manual minimum with `Math.min`, or swap the custom evaluators for Android's `IntEvaluator`/`FloatEvaluator`. I'm not doing that here. `Math.min` would behave the same, but it is a logic edit mixed into a rename, and keeping the if-assignment makes the change trivially checkable. The framework evaluators would compute the same values, but swapping them is a separate decision. Renaming parameters of public methods does not affect callers, because Java call sites pass arguments by position, so there's nothing else to touch.

Some details need care. `thumbInfo` is captured by the update listener lambda, so it must stay `final`, or effectively final, after the rename. Every use inside the listener has to move over, both translation expressions included, or the code won't compile. That is actually helpful, because the compiler catches any missed reference. Integer division in `imageViewWidth / 2` and `imageView.getWidth() / 2` is unchanged, and the `(int)` truncation in `evaluateInt` stays as it is.

No other file should need to change. The renamed identifiers are locals and parameters, and the fields `imageWidth` and `imageHeight` keep their names. A quick search for `evaluateInt` and `evaluateFloat` callers is still worth doing, just to confirm that none depend on anything beyond positional arguments.

Because behaviour is meant to stay identical, tests should pin down values rather than names. Using the examples in the comments, a 1080x1920 screen with a 500x1000 drawable should still yield 960x1920. `evaluateInt(0, -290, 0)` should return -290, and at rate 1 it should return 0. `evaluateFloat` at rate 0 and rate 1 should return the start and end values exactly. A check that the scale is the thumbnail width over the fitted width, roughly 0.278 for 300 over 1080, would confirm the animation's starting scale is unaffected.